When no Simulink version can be determined from the MATLAB installation, the merge window crashes with a NullPointerException while preparing the merge. It should instead log the missing version and continue, treating each model as differing from the installation so conversion still proceeds.

Here displayVersion is set to null when simVersion is null, which the ternary clearly expects. Yet the very next step logs displayVersion.toString(), and later, when building ConvertModelsJob, the code calls displayVersion.equals on vnBase, vnTarget and vnContrib. Both dereference a null and throw. For the log line I'll rely on string concatenation, which prints "null" without any explicit call. For the comparisons I'll turn them around so the model versions are the receivers and displayVersion is the argument. A null argument then makes equals return false, so the negated flags come out true and every model counts as needing conversion, which seems the sensible fallback.

Turning the calls around assumes vnBase, vnTarget and vnContrib are never null at that point. I still need to check where they are read, especially vnBase in two-way mode. Objects.equals would cover nulls on both sides, but I'd rather keep the change small. A test should run with a null simVersion and check that no exception is thrown and that all three flags are true.